The Firebase-mode test for My Leads checks that filtering by car narrows the tabs to lead 701 with matching counts. It never checks that clearing the filter brings the full list back. Reset on the filter screen is how a user undoes a car filter. If it left the tabs stuck on the filtered counts, the user would lose sight of the pending lead. The test should also cover that case: after filtering to "Maruti Swift ZXi", Reset should show both leads again, with each tab's count back to its unfiltered value.

Right now the test `inFirebaseModeTheCounterTheCarFilterAndTheSearchListOnlyTheirLeads` drives the filter by hand. It taps the toolbar's filter icon and pulls the started-for-result intent from the dashboard's shadow. It builds an `ActivityFilter` from that intent, types the car into `et_select_car`, taps `btn_submit`, and feeds the filter's result intent back with `RESULT_OK`. It then asserts the tab titles ("New (1)" … "All (1)") and that the All tab's RecyclerView holds one item. After that it moves straight on to the search box, so the filter is never undone.

I want a second pass through the filter screen, this time tapping Reset (`id_toolbar_item_reset`) instead of Submit. Then I check that the titles go back to "New (1)", "Call Today (0)", "Personal Visit (0)", "Pending (1)", "Booked (0)", "All (2)". That matches the two seeded leads: 701 is New, 704 is Pending, and both appear on All. Without this check, Reset could return an empty or stale result and the container could keep showing the filtered counts, and nothing would fail.

Copying the six-line dance a second time would clutter the test, so I'm pulling it into a private static helper that takes the dashboard and a car string. A null car means "tap Reset", and any other value means "type it and tap Filter". Either way the helper hands the filter's result intent back to the dashboard. I chose a null sentinel over two separate helpers because the launch and result-return steps are identical, and only the button in the middle differs. I also considered passing an empty string and tapping Submit to mean "no car". I rejected that because it tests a different path than the one users take to clear a filter, and the Reset icon is the real control.

One edge case is whether Reset actually sets a result intent that the container reads as "no filter". If it finished with no data, `getResultIntent()` could be null and the container's handling would decide the outcome. The new assertion pins that down either way. Another is timing. After the first filter the test waits on the RecyclerView with `StartApp.await`, but the tab titles are asserted directly, just as they already are after the first filter. So I expect `assertTabTitles` to hold synchronously after `receiveResult` here too. If it turns out to be flaky, I'll need to look at whether the counts refresh asynchronously.

The Reset check has to run before the search section, so the search starts from an unfiltered state, unlike before, when the car filter was still applied. I'll also update the test's doc comment so it mentions that Reset brings both leads back. No production code changes with this; it is purely test coverage.

The test should pin down that the filtered counts show only 701, as before. It should also pin down that after Reset the Pending tab is back to one and All is back to two. That proves the container re-queries the full set rather than keeping the car constraint.